When the phone screen's countdown timer is running and the user leaves the screen, the timer subscription keeps going after the view is destroyed. It should stop with the view, so it no longer touches a dead view or leaks, and returning to the screen starts clean.

Right now PhoneFragment sets up an interval-based Flowable and subscribes with an anonymous Subscriber. In onSubscribe it requests Long.MAX_VALUE, because an interval fails without downstream demand. The Subscription object is never stored anywhere, and isTimerProcess stays true once the timer starts. Nothing tears either down. So if the view is destroyed mid-countdown, the interval keeps emitting into callbacks that probably update views that no longer exist. It also holds the fragment in memory. When the view comes back, the stale isTimerProcess flag may block a new countdown.

My fix is to keep the Subscription in a field when onSubscribe runs. In onDestroyView I cancel it, null the field and reset isTimerProcess to false, then call super. Since this subscribes with a raw Subscriber rather than a Disposable, holding the Subscription is the direct way to cancel it. I tie it to onDestroyView, not onDestroy, because the timer drives view state. The null check covers the case where the timer never started. A test should check that tearing down the view mid-countdown stops further ticks and that a fresh view can start the timer again.